The Facebook Graph GET request classes pass a bare literal 22 as the request category to their base constructor. No name says what 22 means, and the same magic number is repeated across many classes. The category should be readable and defined in a single place.

Today SnsFbReqGetDocs, like SnsFbReqGetCheckins, SnsFbReqGetNote, SnsFbReqGetAlbums and several others, calls super(svcMgr, 22). In this class a comment tries to explain the number, but it only says the same constant is used elsewhere. The value is the request category understood by the request layer. I expect that layer's SnsRequestCategory holds a named constant for it, probably CATEGORY_NORMAL. I still need to confirm that CATEGORY_NORMAL really equals 22 so behaviour does not change.

I prefer the existing category class over a local constant in SnsFbReqBase. One shared source of truth keeps every request type consistent, and a local constant would just add another copy. Each affected class needs the SnsRequestCategory import. I should search the remaining Facebook request classes, and other providers, for other literal 22s.

The old comment becomes redundant once the name is there, so I drop it. A test should check that a constructed request reports the same category value as before.